The calendar renderers and the code around them are written against one- and two-letter names: an unclear class `b` for calendar days, `w.a`/`w.b` for size conversion, and fields `q`, `p`, `j`, `k`, `h`, `i` and `r` inherited from the week and month views. Nobody can tell what `calendar.e()` or `j.getTextSize()` means without guessing. The week view, the month view, the activity that builds the scheme map, the size helper and the UI test should all use the calendar library's and the utility library's public names. Drawing and marking behaviour should stay exactly as it is today.

Right now `SingleWeekView` overrides three methods all named `a` and a hook named `g`. It reads the cell size from `q` and `p` and the baseline from `r`. It paints numbers with `j`, and it asks the day object `b` for `k()`, `d()`, `b()`, `e()`, `n()` and `o()`. The comments I have already written describe what these do: a dot per scheme value "0", "1" or "2", a filled circle for the stored "choose_day", and a ring on today. The code itself says none of this. The job is to rename everything to the library's real vocabulary so the code reads the way the comments do, and probably so it compiles against the library's published API.

I match names by role and signature, not by letter. The three `a` overloads split cleanly by parameter list. The one taking only canvas, day and x is `onDrawScheme`. The one with a `hasScheme` flag that returns boolean is `onDrawSelected`. The one with both `hasScheme` and `isSelected` is `onDrawText`. The day getters become `getYear`, `getMonth`, `getDay`, `getScheme`, `isCurrentDay` and `isCurrentMonth`. The paints become `mSelectedPaint`, `mSchemePaint`, `mSchemeTextPaint` and `mSelectTextPaint`. The geometry becomes `mItemWidth`, `mItemHeight` and `mTextBaseLine`. `w.a` becomes `SizeUtils.dp2px`, and `w.b` becomes `SizeUtils.sp2px`.

A project-wide find-and-replace is the tempting shortcut, but the letters do not mean the same thing everywhere. The preview hook is `g()` in the week view and `h()` in the month view. `h` is also the scheme paint field. On the day object, `c(int)` sets the month while `c(String)` sets the scheme. In the month view, `c` and `l` are further text paints, `mOtherMonthTextPaint` and `mCurDayTextPaint`. Blind substitution would wire things wrongly, so I rename each file by hand and check every overload.

Several other places have to move together. `SingleMonthView` gets the same treatment, including its four-argument `onDrawScheme` with a y offset. `SchedulingCalendarActivity` builds each marked day through `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme` instead of the overloaded single letters. `SizeUtil.dpToPx` delegates to `SizeUtils.dp2px`. The test taps cells using `mItemWidth` and `mItemHeight`, and it checks schemes with `getScheme`. Importing `com.haibin.calendarview.Calendar` clashes with `java.util.Calendar`. The test already qualifies the java one fully, and the week view only needs `Date` and `SimpleDateFormat`, so that clash is fine here. I also update the class comments so they name the getters instead of letters.

Behaviour should not shift at all. The week view still joins the year, month and day with ".". That has to keep matching the unpadded "yyyy.M.d" `dateFormat` with `Locale.US`, or the stored "choose_day" stops highlighting. The month view keeps its "-" separator. The dot offset stays at 10/9 of the scheme text size, the radius at 2 dp via the size helper, and the colours and the order of the branches all stay untouched. This is a naming change only.

For the tests, I want to pin down that day 1 of next month carries scheme "2" and day 2 carries a null scheme. Tapping a cell, using the renamed width and height, should select the expected date. The title text should show the right year and month. Together these show that the scheme map, the cell geometry and the touch mapping still line up after the rename.